StaticView never renders again after it is detached and reattached with the same file and scale type. The early-return check still sees the old key, but the render job was cancelled on detach. The decode input stream is also never closed, which leaks a file handle on every render.

Right now render builds a key from scaleType.hashCode() plus file.hashCode() and returns early if renderKey already matches. onDetachedFromWindow cancels renderJob but leaves renderKey alone. So if the view is detached mid-render, for example in a recycled list, the job dies, the key stays set, and the next render call with the same inputs returns without drawing anything. Resetting renderKey to -1 in onDetachedFromWindow, after the cancel, makes the next attach re-render. -1 could in principle collide with a real summed hash, but that is unlikely and matches how a sentinel would be used elsewhere. I'll also update the comment in render, which currently says the key is never reset.

Separately, BitmapFactory.decodeStream is called on inputStream without closing it. Wrapping the call in inputStream.use closes the stream both on success and when decode returns null, and the null path still returns null from withContext. A test should detach and reattach the view, then render the same file and scale type again and check that a new render job starts.